The Weini goods list fragment no longer lines up with the code it depends on. Its calls for the host activity's page-status view (no network, empty, error, content) and for fetching a category's SKU list use method names that probably no longer exist on the activity and the Weini API, so the module likely fails to build. Sibling list fragments have the same drift. The fragment should again drive the shared status view and load SKUs by category, with the same status codes, paging and refresh behaviour as before.

Right now the fragment calls activityRef.get().setPageState(...) in several places: 4 when there is no network and no goods yet, 3 on an early-return path and again in the request callback, 2 from showGoodsList when the list is null or empty, and 0 once the adapter has items. It loads goods through getWnApi().getSkuList(pageSize, page, goodsType.getId(), goodsType.getLevel()). The other list fragments call the same status view as setPageState or showStatus, so the host activity probably exposes a single method, setStatusView, and the API call is probably getSkuListByCategory. The fragment is just using stale names.

I'll rename the calls and leave the rest alone. I could add a setPageState alias on the activity or a getSkuList wrapper on the API, but that keeps two names for one thing, and the sibling fragments (DiscountActivityListFragment, TravelSojournFragment, the collection fragments) are all moving to the shared names at the same time. Each status code stays as it is at its call site, and the arguments go to getSkuListByCategory in the same order: pageSize, page, category id, level. The refresh handling stays as it is, including finishRefresh(false) on the offline path and setNoMoreData(true) when the list size isn't a multiple of pageSize.

I still need to check that setStatusView on the activity takes the same int codes and means the same states, and that getSkuListByCategory returns the same BaseObjectBean<WeiNiBaseResultBean<WeiNiGoodsListBean<SkuBean>>> the Observer expects. A test should cover four cases: offline with no items shows 4, offline with items shows a toast, an empty result shows 2, and a non-empty result shows 0 and fills the adapter. It should also check that the request goes to the category endpoint with the current page and pageSize.